Express (feed) ads misbehave once more than one is on screen or the user has moved to a new screen. Showing a second express ad takes over the first ad's events, so its render result, clicks and dislike end up in the wrong callback. The loader also stays tied to the first Activity it ever saw, so the dislike dialog is registered against a screen that may already be destroyed. Each shown ad should report to its own callback, and dislike should use the current screen. Closing a reward video before the reward is verified should return state 0, and state 1 after verification.

ExpressAdLoader is a singleton, and it is also the interaction listener for every ad it shows, its dislike listener when it has an activity, and its download listener for download-type ads. The callback sits in a static field that showExpressAd overwrites on each call with a non-null ad. The ad keeps a reference to the loader, and the loader reads whatever callback was set last. So if two ads are shown in a row, a render success from the first ad reaches the second ad's ExpressAdCallback. getInstance only uses its argument when it first creates the instance. After that the stored activity never changes, and setDislikeCallback keeps receiving the first Activity even after that screen is destroyed. NativeAdLoader.getInstance has the same "first activity wins" rule.

My fix is to have showExpressAd create a fresh ExpressAdLoader for each ad, carrying the current activity. I make callback an instance field and set it on that new object. The interaction, dislike and download listeners then all point at it. I could have kept one listener and used a map from ad to callback, but the SDK callbacks don't all hand back the ad, so a separate object per ad is the simpler route. It also gives me per-ad state for free: downloadStarted becomes "once per shown ad" instead of once per loader, and its comment needs to say so.

getInstance on both loaders should now point the shared instance at whatever activity it is given. For ExpressAdLoader I skip a null argument and keep the previous activity. A fragment's load callback can arrive after the fragment has left its screen and pass null, and clearing a still-valid activity there would silently drop the dislike callback. NativeAdLoader simply takes whatever it is given, as its new comment says. A null ad still returns early from showExpressAd without registering anything. I need to update the comments on the callback field and on getInstance so they no longer describe the old behaviour.

The reward video case is separate but belongs in the same pass. When CVideoActivity's onAdClose fires without a prior onRewardVerify(true, ...), the result intent should carry state 0. After verification it should carry 1. I still need to check exactly how CVideoActivity tracks verification before I touch it.

For tests, I loop over the two reward cases on a freshly created CVideoActivity and assert that the "state" extra equals the loop index. For express ads, I first create the singleton with an Activity and destroy it. Then I call getInstance with a second Activity and show two stub TTNativeExpressAd objects, each with its own ExpressAdCallback. Each stub captures its interaction listener and records which activity the dislike callback received. I fire onRenderSuccess only on the first ad's listener. The recorded calls must be exactly "second", "second", "rendered0". That pins down both behaviours: dislike follows the live screen, and the first ad's render reaches only its own callback.